The auto-login prompt reports more than one choice for a single showing. After the 2-second auto-login fires and the dialog is dismissed, it also reports an account switch. A switch made by button or back press can be reported twice when the dialog stops. Each prompt should report exactly one outcome, auto-login or switch, so the login flow does not act on a stale or duplicate choice.

Right now both cancel paths in AutoLoginDialog, the method that clears the handler and onStop, call listener.onChangeAccount() unconditionally and only afterwards set accountSwitched. onStop also runs after an ordinary dismiss, so every dismissal reports a switch. That includes the dismiss that follows a successful auto-login, and the one after a switch that was already reported. The click path has an ordering problem too. It calls the listener before setting the flag. A listener that dismisses the dialog re-enters onStop while the flag is still false. The handler callback calls onAutoLogin without setting the flag at all.

I'll treat accountSwitched as "a choice has been made." The cancel paths and the handler callback check it, and the click and timeout paths set it before calling the listener, so re-entrant dismissals see it already set. In the click handler in this class and in AutoLoginClickListener, I set the flag first and then notify. AutoLoginHandlerCallback sets it before onAutoLogin. The alternative would be dropping the callback from onStop, but back press and other stop paths still need to report a switch when nothing has happened yet. The class comment and the onStop comment need updating.

A test should use a listener that dismisses the dialog from inside its callbacks. Letting the timer expire should record only "auto". Pressing back on a fresh dialog should add only "switch", with nothing more after idling the looper.